The PIN view screen's interstitial callback is built on opaque ad types: it extends s2.k_2, and its overrides are named a, b, c and d. Nobody can tell which ad event each method handles. It should be written against the standard Google Mobile Ads full-screen callback and interstitial loading API, with the same behaviour as now. After the ad is dismissed, a new "third_interstitial" ad is loaded for the same activity.

Today PinViewInterstitialLoader extends s2.k_2. Its a() takes holder.activity and calls c3.a_2.a with that activity, the "third_interstitial" unit id from AdConfig, a request built from an empty s2.e_2.a_2 builder, and a new PinViewAdLoader for the host. Methods b, c and d are empty. The names hide their meaning. I map a() to onAdDismissedFullScreenContent, the reload-on-dismiss behaviour the class comment describes. b takes an error, so it is onAdFailedToShowFullScreenContent. c becomes onAdImpression and d becomes onAdShowedFullScreenContent. That is the same mapping I am applying to the sibling callbacks for PinSearch, Codes, District, MobileNumber and Start.

The class now extends FullScreenContentCallback. The reload becomes InterstitialAd.load with an AdRequest built from a fresh AdRequest.Builder. The unit key and the new PinViewAdLoader argument stay the same. This only compiles if PinViewAdLoader is a proper InterstitialAdLoadCallback, which that class still needs a look at. The class comment still speaks of a(), so it needs updating. A test should pin two things: dismissal triggers exactly one load for "third_interstitial" with a PinViewAdLoader bound to the same activity, and the other three callbacks do nothing.